The fortune screens in the horoscope module, including the yearly one, switch their state view using bare integers such as 0, 1 and 3. They also read Calendar fields by number, for example field 1 for the year. A reader has to remember or look up what each number means, and comments exist only to decode them. Replace these magic numbers with named meanings so the code explains itself, with no change in behaviour.

Right now YearDelegate fetches the retry view with stateView.getView(1) and sets the loading state with setViewState(3) before calling ZodiacLoader. YearDelegate sets state 0 when info is non-null, and it gets the year with Calendar.getInstance().get(1). The comment above that call opens by explaining that field 1 is YEAR. The same integers appear in the weekly, tomorrow, characteristic and month delegates and callbacks. There, 1 is the error/retry state, 3 is loading, 0 is content, and Calendar 5 and 7 are DATE and DAY_OF_WEEK.

I'll use the MultiStateView state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, plus Calendar.YEAR, Calendar.DATE and Calendar.DAY_OF_WEEK. This needs to be a pure rename. I have to confirm that the MultiStateView constants really equal 0, 1 and 3 in that mapping. If any differs, the screens would switch to the wrong layout, so I'll check the widget before relying on it. The Calendar constants are standard, so that part carries no risk. Once the names say what the field is, the "Calendar field 1 is YEAR" style comments have nothing left to explain, and I'll trim them. The notes about lenient rollover and the "switches to content even if yearly is null" behaviour stay.

Callback files that aren't already in the widget package need an import for MultiStateView. Any other delegates still using bare numbers should get the same treatment. The loader's request-type argument, 4 here, is a separate concept and I'll leave it alone. For tests, I'll pin down that loading, content and error render the same child views as before, and that the yearly love card still shows the current year in plain digits.